The wait dialog field in the Wi-Fi card-number-to-lock issuing screen is called `loadingDialog49`. The number has no meaning, and the same kind of dialog is called `loadingDialog30`, `loadingDialog31`, `loadingDialog33` or `loadingDialog40` in other screens. Because of this, the field is hard to read and hard to find when reading the screen's code or searching across screens. The field should get a plain, descriptive name that is the same across these activities. The behaviour must stay exactly the same: the dialog is created, shown and dismissed at the same points.

The activity keeps one public `AlertDialog` field, `loadingDialog49`. The method that shows the wait dialog creates it with `DialogUtils.TintedDialogBuilder` on each call. That method makes the dialog non-cancelable, both by touch outside and by back press. It starts `loadingAnimator`, shows the dialog, and then puts the inflated `dialog_wifi_issue_wait` view into the window. The field is dismissed in two other places: the branch that cancels the animator and collects the failed cards' `cardno` values, and a `TimerTask` that runs after 3000 ms. The neighbouring fields already have descriptive names (`loadingDots`, `loadingAnimator`, `waitTipView`, `loadingText`), so the numeric suffix is the one odd name.

I'm renaming the field to `waitDialog`. It matches the `dialog_wifi_issue_wait` layout and `waitTipView`. The sibling activities (`QrpBanPasswordActivity`, `SensorFlaseLockErrorSettingActivity`, `LiftManageActivity`, `IssuePasswordManagerActivity`) get the same name in the same pass. A shared base-class field or a helper would remove more duplication, but each screen sets its dialog up differently. Some are cancelable, some have cancel or dismiss listeners, and one shows the dialog again after a prompt. A pure rename keeps each behaviour as it is and is easy to review.

The field is public, so code outside this class might read it. Before settling the rename I have to search the project for `loadingDialog49` and update any match. This activity has no null check before `dismiss()`, unlike some of its siblings. The rename must not change that. Every use has to point to the same single field, because the comment notes that later updates go to the most recently created dialog. The timer dismisses from a background thread today, and this rename leaves that untouched. I'm not folding in any other fix.

Nothing new needs a test, since this is a rename. The build compiling is the main check. A UI or instrumentation test could confirm the following: the wait dialog appears and cannot be cancelled by touch outside or by back press, it closes on its own after the timed dismissal, and it closes on the failure path when the failed card numbers are gathered.